The start test proves that a phone launch reaches the home screen and a TV launch reaches the TV home. It never shows what either screen looks like, so layout regressions on a phone-sized or TV-sized display go unnoticed until someone runs the app on a device. The README describes this test as the start command. Running it should leave a rendered image of the screen each start reaches, one for the phone and one for the TV, at phone and TV screen sizes and densities. That gives reviewers a quick visual check without a device or emulator.

Today the test only asserts routing. In phoneStartReachesTheHomeScreen it launches the splash, checks that the next intent targets MainActivity, sets that activity up and looks for the "Music Player" text. The TV test only checks that the intent targets TvHomeActivity and never builds that activity. The phone case runs at Robolectric's default configuration. The TV case uses only the "television" qualifier, with no explicit size, orientation or density. Nothing is rendered, so there is nothing anyone could look at.

To produce real images I need Robolectric's native graphics. Under the default legacy mode a Canvas draw gives no meaningful pixels. So the whole class gets @GraphicsMode(NATIVE). Each test also pins its qualifiers to a realistic device: about 360x740dp at xhdpi for the phone, and 960x540dp landscape television at xhdpi for the TV. The TV test keeps the leanback system feature, because the qualifier alone does not make the app take the TV path. The TV test now also builds TvHomeActivity from the intent it got, so there is a screen to capture.

The capture itself is a small static helper, screenshot. It idles the main looper for a second so pending layout and posted work settle, takes the window's decor view, and draws it into an ARGB_8888 bitmap of the view's width and height. It then writes a PNG to target/screens/<name>.png, creating the directory if needed. Saving under target keeps the files with the build output, and fixed names let people find phone.png and tv.png in the same place every run. I prefer drawing the decor view over a screenshot library: it needs no new dependency and captures the whole window. The README calls this the start command, and the class comment says so too.

Edge cases: the decor view must already be laid out, or createBitmap fails on a zero width or height. Setting the activity up and idling the looper should take care of that. Anything still loading from the backend after that idle would be missing from the image, so the image is a snapshot, not an assertion. Both tests now throw Exception because of the file I/O. The maintenance test keeps its default configuration; NATIVE mode for the whole class should not change what it asserts, but it is worth running to confirm.

The routing assertions stay as they are. The new behaviour to rely on is that each start test leaves a PNG behind and fails if drawing or writing fails. I don't add pixel comparisons: the images are for people to look at, and exact-pixel checks would break on any harmless visual change.